The check-out screen has three faults at the counter. A long press on 結帳 when nothing has been paid shows "請改以手動結帳!!", but it also loses the bill, so the normal check-out that follows does not save it. If the last items (the print choices) of the USER/COMPANY setting are empty, the check-out screen does not open at all. And when the slip printer is still busy, choosing 印存根聯 freezes the screen until the printer frees up. The cashier needs the bill kept, the screen opened, and the UI left responsive, with the slip still printed once the printer is free.

All three faults are in QPosSave, the check-out screen opened from the APos save button. The tests go through the real flow: install and start MainMenu, receive item CODE at 1200, open a new bill, scan it, then open check-out. Each fault gets its own test, so one regression cannot hide another.

The first fault is the long press on now_save. The quick-settle path refuses when nothing is paid and toasts "請改以手動結帳!!", which is correct. But it probably tears down or clears state on the way out, such as finishing the activity, resetting the head, or dropping the form number, before it knows settling is impossible. Then the later now_icash and now_save do not give a confirmed qhead. The fix is to check whether settling is possible first and return without side effects when it is not. The test asserts the toast text and then that qhead for the bill's FORMNO ends with ISCONFIRM "Y", CASH 1200 and BSUM 1200. That pins both the refusal and the bill surviving it.

The second fault is in parsing the USER/COMPANY setting. Its items at positions 8 and 9 hold print choices. When they are blank, the code probably splits the value and indexes past the end, or parses an empty string as a number, and check-out crashes in onCreate. I would make the reading tolerant of missing or empty trailing fields and fall back to the default print behaviour, rather than require the setting to be fully written. Other readers of this setting may have the same fault and still need a look. The test blanks both items via Utilis.putIni and only asserts that the screen opened showing the bill's number in btn_fno.

The third fault is the slip printer. With COMPANY item 8 set to "1" (print by the chosen copies), the confirm leads to a copy choice. Picking 印存根聯 currently seems to open the socket and write on the calling thread. So a printer whose accept queue is full holds the UI until the connect resolves or times out. Shortening the timeout alone would hide the delay but drop the slip. Instead, the send should move off the main thread and be allowed to wait for the printer, so the dialog returns at once and the slip goes out later.

The test simulates a busy printer with a local ServerSocket that has a backlog of 1, plus two client sockets that are opened and not accepted until after the pick. The SYS BAR_IP setting gets the listening port. How the print code turns that into host and port needs a look, so the test stays correct. FirstRun.pick(0) must return in under 1000 ms. Then the test accepts and closes the two blocking connections, and Outputs.receive on the server must yield text containing "(存根聯)". This proves the slip is delivered, not just abandoned.

Edge cases: the background send must not touch views or the activity after it finishes, since the screen may be gone by then. It needs some bound, so a dead printer does not leave a thread hanging forever. Other print paths that share the same sender should probably get the same treatment. The new test needs InetAddress, ServerSocket, Socket and the static receive import.